The backend-backed service tests (feed, login, user) and the UI tests each bring their own helpers. A catch-all session helper in the service test package handles sign-in, waiting and HTTP status checks. The login test drives the authorization step with its own hand-written OkHttp calls. The UI tests carry their own looper waits and view lookups. Signed-in state can also carry from one test into the next, so a test that expects an anonymous user can pass or fail depending on run order. I want one shared set of helpers that every suite uses, and each test should start from a clean app.

Today FeedServiceTest calls TestSession.signIn to get an AuthTokensModel and TestSession.assertStatus to check that a service call fails with 404 or 401. LoginServiceTest uses the same class's await, plus a private authorize method that builds OkHttp requests against EndpointConstants to get an authorization code. The UI test has its own Looper polling, BooleanSupplier and Duration waits, ViewGroup walking, and direct use of ServiceManager and LoginService for sign-in. So the same ideas are written several times in slightly different ways, and the UI side can't reuse what lives in the service test package.

I'll split these by concern into the shared testing package next to BackendRule. Sign-in goes into one helper: SignIn.withPassword for the token flow and SignIn.authorizationCode for the PKCE code that LoginServiceTest needs. Polling goes into Waits (waitFor, idleFor, waitForThreads), and view lookup into Screens. The status assertion is about ServiceException and fits service tests only, so it stays in the service package as ServiceErrors.assertStatus. That is why FeedServiceTest uses it without an import. Splitting the grab-bag this way is better than moving TestSession wholesale, because it would keep mixing UI-neutral and service-only concerns.

The second problem is leftover state. The springboard test first expects an anonymous asset with isWishlist false, then signs in and expects true. If an earlier test left a session in the app's singletons, that first assertion depends on test order. So every suite gets a @Before that calls AppSingletons.reset(). One thing I still need to check: `feed` is a field taken from ServiceManager.getFeedService() when the test object is built, which is before the reset runs. Reset must clear session and cached state without replacing that service instance, or the field would point at a stale object. I'll check what reset touches before relying on it.

Beyond FeedServiceTest, every caller of TestSession must move over. That includes the LoginServiceTest await calls, the UserServiceTest status checks, and the UI test, which drops its private waits and lookups. Once nothing refers to TestSession I can delete it, and LoginServiceTest no longer needs the OkHttp or EndpointConstants imports.

The tests should keep pinning down the same behaviour. The springboard 404 for an unknown TMS id should still fail. Season episodes should return 401 after logoutWithApi. The wishlist should show added titles. The anonymous-then-signed-in flag check is now the one that would catch a reset that doesn't clear the session. Running the suites in a different order should give the same results, and that is the practical check that the reset works.